The list item widgets take their layout, view, string, color and drawable IDs from separate holder classes, in the `res` and `resources` packages, instead of from the app's generated resource class. These holders duplicate the resource IDs and can drift from them, and they keep widget code apart from the standard Android resource references. Every widget should take its resource IDs straight from the generated `R` class of `b1.service.mobile.android`. Behaviour must not change: the same layouts, views, text, colors and click handling. This covers the clickable text row as well.

Today TextClickableListItem gets its layout from LayoutRes.text_clickable_list_item. It looks up the text and layout views through ViewIds, and it compares the row text against the localized LOGOUT and CLEAR_CACHE strings from StringRes. It colors the text with ColorIds.blue_medium, and when a clear-cache row has no listener it colors it with ColorIds.B1Color6 instead. That holder layer is the problem. Sibling widgets such as TitleValueListItem, OperationListItem and DocumentDetailHeaderDecorator use the same kind of holders, some from `res` and some from `resources`. I want a single source of IDs, the generated R class, so I am switching all of them together rather than keeping the holders and pointing their fields at R. Keeping the holders would leave a redirection layer that no longer serves any purpose.

In this file each holder reference maps one to one onto the matching R inner class: layout, id, string and color. The four holder imports become one import of b1.service.mobile.android.R. The logic has to stay exactly as it is. The LOGOUT and CLEAR_CACHE equality checks keep their order, so the B1Color6 override for a clear-cache row with no listener still wins. setOnClickListener(listener) is still called even when the listener is null, which clears a handler left behind on a recycled view. The resource names must exist in R under the same names. Probably the holder constants were named after the XML resources, but I still need to check that, along with the other files that import the holders.

A test should check that a CLEAR_CACHE row with no listener ends up colored B1Color6, that one with a listener ends up blue_medium, that LOGOUT ends up blue_medium, and that the layout's click listener is set or cleared to match.